Dashboard ownership is decided in four places (the permission flags, the manage check, the visibility check and the owner-only listing), and each handles missing or non-numeric ids a little differently. They can disagree about who owns a dashboard. All four should give the same answer.

Today `add_permissions` converts the dashboard's `owner-id` with `numeric-owner-id` and treats a nil result as "not owner". `assert_can_manage_dashboard_BANG_` converts the caller's id and refuses when that result is nil. `visible_to_caller_QMARK_` and `list_dashboards` only check that the raw caller id is non-nil, then compare the two converted values. So if both ids fail conversion, `Util.equiv(nil, nil)` is true. The caller then counts as owner for visibility and owner-only listing, but not for `can-edit`/`can-delete` or the manage check.

I'll keep one rule next to `add_permissions`: the converted owner id must be non-nil and must equal the converted caller id. The other three call sites will use it, and their own `numericVar` and `Util` imports can go. The helper takes (callerId, dashboard) to match the visibility check, not the order of `add_permissions`. In the listing, the owner-only test only runs when `owner-only?` is set. Tests should cover these cases: an unparsable owner id with an unparsable caller id is never treated as owner; a nil caller is never owner; a string id and a numeric id for the same user still match in all four paths.